Adding an edge that a directed hash-based vertex already holds still counts as a success. The duplicate is not stored again, but the vertex's in- or out-edge count goes up anyway. The in-degree then becomes wrong, and the in-edge array can come back with a null slot. Re-adding a held edge should return false and leave the counts and arrays unchanged.

Right now the public add path in DVertexHash calls the private addEdge helper for either m_inEdges or m_outEdges, depending on whether this vertex is the edge's head. It then always increments m_inEdgesCount or m_outEdgesCount and returns true. When the helper finds that the edge is already in the adjacency list for the opposite vertex, it logs a warning and returns early, so nothing is stored. The caller never learns this, so the counter drifts above the real number of stored edges. An array sized from that counter probably ends with an unfilled null entry, which would explain the null the in-edges array can return.

I'll make the helper return a boolean: false on the "already in adjacency list" branch, and true after m_modCount is bumped. The caller returns false before touching the counters in both branches. On the head side this early return also skips the loop bookkeeping, which is what we want for a duplicate loop. Throwing an exception instead would change behaviour for callers that rely on the warning-and-continue path, so returning false fits the existing boolean contract better. A test should add an already-held edge to a vertex and assert false, an unchanged in-degree, and no null in getInEdgesArray.